The base activity routes the user-account fetch and user-account update callbacks by comparing against the bare numbers 24 and 25. Nobody can tell what these mean, and they can drift out of sync with the request codes. The dispatch should name its request types the same way the HTTP layer does.

In BaseActivity's callback, once resultCode is 0, I compare taskCallBack against the literals 24 and 25. 24 calls processGetUser with false, 25 calls it with true, and both then call initPush. BaseFragmentActivity has the same branches, except it skips the resultCode check and does no push binding. The numbers carry no meaning at the call site. If the request IDs are ever renumbered, both dispatchers would quietly stop matching. I'm replacing them with HttpUtils.REQUEST_USER_ACCOUNT and HttpUtils.REQUEST_USER_ACCOUNT_UPDATE, which means importing HttpUtils in both base classes.

I'm not merging the two base classes' logic here. Their differences are deliberate and are noted in their comments: the resultCode check and initPush appear only in BaseActivity. I still need to confirm that those constants in HttpUtils equal 24 and 25. If they do, nothing changes at runtime. A test should check that each of the two constants still reaches processGetUser with the correct boolean.